Deleting a favourite on the collections screen can remove the wrong entry. The delete request runs in the background, and if I switch tabs (products, shops, craftsmen) or long-press another row before it finishes, the result is applied to whatever tab and row are current at that moment. That can wipe a favourite I never chose, or redraw the wrong tab. Each delete should affect exactly the item I long-pressed, in the list it came from, and should not redraw a tab I am not looking at. Deleting the last item in a tab should leave the list visibly empty, with no leftover rows.

Today the long-press handler sets `isparam3` to "2" and starts a `CollectTask` with `uin`, `param1`, `id` and `isparam3`. On a result of 0, `onPostExecute` reads the tab type from the activity field `param1` and the row from the activity field `selectedPosition`, both at completion time. It then uses that index to fetch the id it writes through `FileUtils.writeAccessToken` and to `remove(selectedPosition)` from the matching model: `ChoiceModel`, `HairModel` or `CraftsmanModel`. Finally it rebuilds that tab's list. The existing comments even admit that the type must "still name the tab the delete began on". Nothing enforces that.

The cause is that the task keeps no state of its own. Switching tabs while the request is in flight changes `param1`, so a product delete can run against the shop model. A second long-press changes `selectedPosition`, so the wrong index goes. If the tab's list was reloaded in the meantime, the index can point past the end or at an unrelated entry.

I want the task to capture what it is deleting when it is created. I will give `CollectTask` a final field that copies `param1` in its initializer. Because the task is built right before `execute`, that field holds the tab the delete began on. I will also add a field for the item itself, set from the `object` the handler already holds for the pressed row. On success the task casts that item to `ProductInfo`, `HairInfo` or `CraftsmanInfo` to get the id. It then removes the item from the model list by reference instead of by index. I could have captured `selectedPosition` instead, but an index goes stale as soon as an earlier row is removed or the data reloads. The object does not.

One subtlety: the item field is a reference type, so `remove` binds to `List.remove(Object)` and not to the `int` overload. If the list was reloaded and no longer holds that instance, the remove probably just does nothing. That beats deleting a neighbour. The token write still happens either way, which is right, because the server-side delete succeeded.

The refresh also needs care. The task should call `showProductList`, `showShopList` or `showTechList` only when the captured type still equals the current `param1`. Otherwise a finished product delete would paint product rows into the shop tab. If the user is on another tab, that tab's model still changes, so returning to it later rebuilds the list from the updated data.

Separately, each `show*List` method handles an empty model by showing the empty-state views. In that branch it never touches the list view, so whatever adapter was set last probably lingers and can still show stale rows. I will set the adapter to null in all three empty branches.

A test should start a delete on the product tab, switch to the shop tab before completion, and then check three things: the product is gone from `ChoiceModel`, `HairModel` is unchanged, and the visible list is still shops. A second test should long-press row A, then long-press row B before A's task completes, and check that A is removed even though `selectedPosition` has moved to B. A third should delete the only item in a tab and check that the list view has no adapter and the empty view is visible.